The wallet SDK's permission checks in the portrait liveness, OCR and security-settings screens still go through the shared common permission helper. That helper doesn't match the SDK's own permission model, including grouped denial hints. These flows should use the SDK's own permission handling so prompts, hints and grants stay consistent.

Right now AuthPersonPortraitActivity calls PermissionSettings.INSTANCE.checkPermission from the common package. It passes the camera and storage permissions and starts liveness only in the grant callback. The Permission values already come from the SDK's core.permission package, so the checker is the one piece still taken from common. The other screens show the same mismatch. The security settings screen builds denial hints from a list, and that list should now be the SDK's PermissionGroup type rather than Permission. So I'm moving every caller to the SDK-side FenretixPermissionSettings instead of adapting the common helper. Patching the common helper would pull SDK types into shared code.

For this activity the swap is only the import and the receiver. The arguments and the callback stay as they are, so liveness should still start only once both permissions are granted. I still need to check that FenretixPermissionSettings.checkPermission accepts a List of Permission and a Runnable-style callback, and that denial behaves the same. A test should confirm that startLivenessActivity runs only after both grants and never after a denial.